The Robolectric tests each keep their own private copies of the same small view helpers: reading a TextView's text, checking visibility, getting a RecyclerView row, clicking the FAB and setting the TimePicker. The copies differ a little in signature, and one test inlines the steps instead. Everything should go through one shared set so the suites stay consistent and shorter.

Today AddProgramacionTest has private text(activity, id), setTime(add, hour, minute), tapRow and clickFab. ProgramarVolumenTest has its own row, text(row, id) and shown. ReceiversTest spells out the fab click, the TimePicker setup and the findViewHolderForAdapterPosition lookups inline. Some of the text helpers take an Activity and some take a row View, so they can't simply be merged. I'll put package-private statics in the Schedules test utility, which already holds passedTime and launchList. The helpers will work on a View rather than an Activity or an id: text(View) and visible(View). Callers pass in findViewById themselves, so one helper covers activities and rows.

row returns the row's itemView rather than clicking it. That lets tapRow become row(...).performClick(), and ReceiversTest can also reach the switch inside the row. setTime takes a Calendar, because every caller already has passedTime's result. clickFab returns the list so it can be chained into openStarted. row still assumes the holder is laid out. A missing holder gives a null-pointer error, same as before. The assertions stay the same, so each test should pass exactly as it did.